The network callbacks in ApplyUploadDatumActivity name their parameters arg0 and arg1. That tells a reader nothing about what each value holds: the HttpException, the failure message, or the ResponseInfo. Anyone reading or changing the submit, load, delete and upload flows has to check the callback type to work out what is being passed to a Toast or read from .result. The parameters should have names that say what they are, matching the clearer naming being adopted elsewhere in the app. Behaviour must stay exactly the same: the same toasts, the same messages and the same parsing.

The activity makes four HttpUtils.send calls. Each takes an anonymous RequestCallBack<String>: a POST submitting the application, a GET, a POST that deletes an item, and an upload. In every onFailure the parameters are called arg0 and arg1, and arg1 is the text shown in a Toast. In the delete case it is prefixed with "删除失败:". In every onSuccess shown the ResponseInfo is called arg0, and in the submit and upload ones its result field is read into result or returnString before it goes to ReturnMessageParser. The code works, but the names hide their meaning. The other files in this cleanup do the same job: s becomes action, cc becomes now, mUrl becomes url.

In most places I'll use error and msg for onFailure, and responseInfo for onSuccess. responseInfo matches the name the order screen already uses. Two spots need care. In the delete callback, onSuccess declares a local Message msg, but that lives in a separate method from onFailure, so naming the onFailure string msg does not clash. The upload callback is different. Its onFailure builds a local Message msg inside the same method, so a parameter called msg would collide with it and fail to compile. There I'll name the string errorMsg. The other choice would be renaming the local Message, but that would touch the handler code for no benefit. The GET callback's onSuccess sits outside the changed region, so I'll leave it as it is unless it turns out to use arg0 too. It probably needs a look for consistency.

This is a pure rename. The method signatures still override RequestCallBack, since parameter names have no effect on overriding. The Toast text, the "0000" code checks, the UPLOAD_ERROR and DELETE_SUCCESS messages and the position passed in arg1 all stay the same. Note that msg.arg1 is a Message field and has nothing to do with the old parameter named arg1, so it must not be touched. It is worth searching the rest of the activity for any other arg0 or arg1 parameters I might miss.

Nothing new needs a test, since behaviour does not change. The key check is that the project compiles, which catches the msg shadowing. A quick manual pass should confirm that a failed request still shows the server's message, that a failed delete shows the prefixed text, and that a failed upload still shows the toast and sends UPLOAD_ERROR for the right position.